Binding the line lightbar to a sliding view that has no pages crashes with a divide-by-zero. Binding with a current page also leaves the indicator in the wrong place. The lightbar should survive an empty sliding view and start at the given page's position.

Today bindSlidingView computes pageFraction as 1f / pageCount and itemWidth as width / pageCount. With zero pages, the float division gives Infinity and the integer division throws an ArithmeticException, which the Javadoc itself admits. It then calls update(currentPage) with a bare page index. update probably expects a scroll offset in the sliding view's pixels, like the sibling bindSlidingView that takes totalX. So a page index puts the indicator near the start instead of at that page. I plan to scale the index by slidingView.getWidth().

For the zero case I could return early or clamp pageCount to 1. I prefer to set both pageFraction and itemWidth to zero. That keeps every field assigned and avoids faking a page that doesn't exist. The Javadoc needs updating to match, and the other lightbar variants with the same bind logic need the same guard and offset fix. A test should check that binding with zero pages doesn't throw and leaves both values at zero. It should also check that binding to a nonzero page places the indicator at that page's pixel offset. The case where width is unmeasured and still 0 stays as it is.